The splash task scheduling code reads and writes splash screen state through Java-style accessor calls such as getDrawable(), getQuality(), getColor(), setOnlyUseOnce and setDisplayed. It also treats the results of its two view lookups as nullable platform values without saying what it expects. The splash screen model is moving to plain Kotlin properties, so this code should use property access and state its non-null expectations openly. It must keep its current scheduling behaviour exactly, so that splash screens are still skipped, filled, colour-defaulted and retired as they are today.

Right now SplashTask walks its task list and checks each splash screen with getter calls: getDrawable() and getColor() to decide whether a fallback colour is needed or a task can be dropped, and getQuality() to set up a SplashFragment. It changes state with setOnlyUseOnce(true) when it drops a task during cleanup and with setDisplayed(true) when a fragment finishes. The same class already reads disableDrawable, onlyUseOnce and isDisplayed as properties, so the code mixes the two styles. If the model exposes only Kotlin properties, the explicit accessor calls are probably what breaks, or at least what looks wrong.

I want to switch every one of these to property access: drawable, color and quality for reads, and onlyUseOnce = true and isDisplayed = true for writes. The safe-call assignment splashScreen?.isDisplayed = true keeps the null handling the old setDisplayed call had. I prefer this to adding accessor shims on the model, because shims would keep the mixed style alive. The conditions stay word for word, including the drawable == null || disableDrawable check and the containerViewId >= 0 guard.

For the two findViewById calls, I plan to mark the content container and the target view with !!. The container lookup on android.R.id.content is fine. The target view lookup needs more care, because the cleanup loop treats a negative containerViewId as a real case. If such a task reaches this branch, a failed lookup now throws where it used to return null. I still need to check how targetView is used further down, and whether tasks with negative ids can get here at all.

Tests should fix the behaviour in place. A screen with a drawable, or with drawables disabled, gets its task removed and the next one runs. A screen with no drawable, no colour, not displayed and not loading gets the fallback colour. Tasks dropped in cleanup mark their screen onlyUseOnce. A finished load sets isDisplayed. One more test should cover a container id that cannot be found.